Visibility calls across the app use bare integers such as 0 and 8, so readers have to decode them, and comments exist only to explain those numbers. Replace these with Android's named visibility states so the code reads clearly and the explanatory comments become unnecessary.

In the status guard setup of DelegatingHandler, the guard view is created with setVisibility(8). Later, the guard colour is chosen only when getVisibility() != 0. Those literals mean GONE and VISIBLE, and a reader only learns that from nearby comments or memory. I'll swap them for View.GONE and View.VISIBLE. The constants have the same values, so behaviour doesn't change: the guard still starts hidden, and the colour branch still runs only while the guard isn't visible.

I'm leaving the other magic numbers alone here, such as the 8192 system UI flag, the -1 and 51 layout parameters and the resource ids. That keeps this a focused visibility cleanup. The same substitution goes into the listeners, adapters and activities elsewhere. Where a file doesn't already import android.view.View it needs one, and comments that only decode 0 and 8 become redundant. No new test is needed beyond checking that the project compiles and that the guard and toggles behave as before.